The helper that formats money amounts for display is called `toPlainString2`. The name gives no hint of what it does, so readers of the record, balance, profile and payment screens can't tell how amounts are formatted. It should have a name that states its behaviour.

In the task record adapter, the amount text comes from `DataUtils.toPlainString2(item.getMoney())`. When the money string contains "+", a "+" is put in front of the result. Otherwise the result is shown as returned. The same helper is used in the recharge and used-record adapters, the personal fragment, the record activity, the task wall, VIP and help screens, and probably more. Judging by how it is used, it turns a numeric string into plain form without trailing decimal zeros. The suffix "2" says nothing about that.

I'm renaming it to `stripDecimalZeros` and keeping every call site's logic as it is, including the "+" prefix branch. Adding a second wrapper method would leave two names for one behaviour. The method itself in `DataUtils` still needs a look to confirm the rename changes nothing else. Comments that name the old method, like the one in the recharge adapter, need updating too. A test should check that the output for values such as integers, trailing-zero decimals and "+"-prefixed strings is unchanged.